Four report problems need fixing, each with a test that keeps it fixed. The week report grouped by main project should show a main project once, with its sub-projects' time summed, not split into several rows. The week PDF with weekends hidden must not lose a row. When a month PDF is previewed but no PDF viewer and no store app are installed, choosing Install should still open the reader's store page in a browser. And when the work-days CSV cannot be written, the user should see the error last, not a success message after it.

The report tests already cover the happy paths: the month report's pie chart and mailed PDF, and the work-days CSV being mailed with the expected line. None of them covers grouping the week report by main project, the week PDF with weekends hidden, the preview path with no viewer installed, or a failed CSV write. I suspect the week form, the PDF export, the viewer fallback and the CSV export each have a bug in exactly these paths. I still need to read each one in the form code before changing it.

For the grouping, I create a main project "House" with two sub-projects, Beta and Alpha. Beta gets 30 minutes on the first day of the current week and Alpha 60 minutes on the second. With the fixture's Garden and Office, the table in tlMain should have three rows, and House, sorted in the middle, should show "1:30 h" in lbprojecttotal. The day offset is computed from the first day of the week as Calendar reports it, so the test does not depend on locale. The form probably keys its rows per project or per sub-project rather than per main project, which would give House two rows or a wrong total. The fix belongs in how rows are merged, not in the test data.

The test name says the PDF "keeps its first row" when showweekends is off. That points to an offset error when weekend columns are skipped, which probably drops the first data row. I put a Garden entry on this week's Wednesday, so it falls on a weekday whatever today is, and check that the mailed PDF's text contains "Garden". I turn pdfpreview off so the file is mailed and its text can be read.

For the viewer fallback, I extend the existing month test rather than start a new activity. I switch pdfpreview on and make the package manager check activities, so the market intent has no handler. I register only the web store page as handled by another app, then export, press the alert's positive button and idle the looper. The fix should make Install fall back to the web page when no store app can take the request, instead of failing. Other intents may be started before it, so the test skips to the first ACTION_VIEW and compares its data string with the web page. I rename the test to say it also covers the viewer offer.

For the CSV, I reuse ClientsTest.exportDir(): I empty the folder, delete it and create a plain file in its place, so the export cannot create its target. Then the latest toast must start with "Could not write the file". Today the success toast is probably shown unconditionally after the write attempt and covers the error. The export should report success only when the file was actually written. The test is renamed to say the CSV is mailed only when written.

The test file needs imports for ViewGroup and ShadowToast. The helpers I lean on (on, entry, open, text, mailedFile, pdfText, and ClientsTest's handledByAnotherApp and latestAlert) need a check that they behave as I assume, especially the day-offset meaning of on(). When today is the first day of the week, Alpha's offset of first minus one may land outside the week, so I need to look at how on() treats that before relying on the row total.